The two public MigrationToolkit methods that re-check and replace the source and target connections are misspelled as "Initalize". The per-thread helpers in DataLoader already spell it "Initialize", so callers see two spellings for the same idea, and the typo is easy to mistype or miss in a search. The toolkit methods should use the correct spelling, and every call site should follow.

At present MigrationToolkit exposes validateAndInitalizeSourceConnection and validateAndInitalizeTargetConnection. Both are synchronized, and both replace the run's connection when isUsable reports it unusable. The target one returns early for offline migration. The metadata retry setup wires them into the lambdas passed to setValidateConnectionTask on the source and target metadata objects. DataLoader calls them from its own validateAndInitializeSourceConnections and validateAndInitializeTargetConnections, and again near the top of the per-thread retry path. Those DataLoader methods already spell "Initialize" correctly, which makes the mismatch stand out.

I am renaming rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two entry points to the same synchronized logic and invite drift between them. Since these are public, I still need to search the whole project for any other callers of the old names, including reflection or string references, and update those too. The compiler will catch direct callers but not reflective ones. Behaviour does not change: the bodies, the synchronization, the offline early return and the lambda wiring stay exactly as they are. A test only needs to confirm that the project compiles, and that a retry with an invalid connection still reaches the renamed methods and gets a fresh connection.